When the engine refuses the leased-content grant for an addon being activated, nothing checks that the addon falls back to inactive and that maps are never asked to activate it. Only the maps-refusal path is covered today, and the fake content provider always reports a successful grant. A test for the content-refusal path is needed so a failed grant cannot leave an addon half-activated without anyone noticing.

The `Content` fake in `AddonControllerTest` records each grant request. It then always answers `NotifyLeasedContentGrantCompleted` with `(short) 0`, so every test sees a successful grant. The existing test for the maps-refusal path pumps until `maps.activated` is non-empty, pumps once more, and then asserts that the active addon is null. It also asserts `assertEquals(addon, store.getInactiveAddon())` there, so it already checks where the addon ends up. That already pins down the fallback on that path.

For the new case, the fake needs to report failure. I'll give `Content` a `grantResult` field and pass it through in place of the literal. Its default of zero keeps the existing tests on the success path, and a test can set it to 1 to simulate a refusal. The new test activates through `AddonController`, pumps until `content.granted` is non-empty, then pumps once more so the failure notification is delivered. It asserts that `maps.activated` stays empty and that the addon is back in the store's inactive slot. Whether the controller already handles a non-zero result this way still needs a look. If it doesn't, this test will expose that.